Across the app, view lookups are still written with an explicit cast on every findViewById result, for example casting to TextView or Button before assigning to a field that already has that type. Our compile target makes findViewById generic, so these casts are redundant noise. They clutter initViews in PeerConsentDialog and in the other screens, and the IDE flags each one as a warning. I want them gone so the lookups read cleanly and the warning count drops. The same goes for a redundant cast on getParcelable. Behavior must not change.

In PeerConsentDialog.initViews, every field is assigned from v.findViewById with a cast to its own declared type: ConstraintLayout for layoutExtraInfo, TextView for the text views, Button for buttonPeer and buttonNotPeer, ImageView for the focus backgrounds and icons, ImageButton for imageButtonCloseExtraInfo. Because findViewById is probably declared generic in the SDK we compile against (returning T extends View), Java infers the target type from the assignment. That makes each cast redundant. The casts are not wrong, only noisy, and lint reports each one.

I am dropping the casts and leaving the field, the view reference v, and the resource id in each line unchanged. The inference only works when the result goes straight into a typed variable or another place that expects a specific type, such as a typed method argument. It does not work where the call result is used inline, for example calling a TextView method directly on it, so in those places a cast has to stay. Here every call is a plain assignment, so that concern does not come up. Runtime behavior does not change: the compiler still inserts the checkcast from the erased generic, so a wrong layout type still fails with a ClassCastException at the same point. The only difference is that the cast is no longer written in the source.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers CustomConsent.initViews plus its getParcelable read of customConsentSettings, the wizard step fragments, OverviewFragment, SettingsFragment, NoticeActivity and WelcomeActivity. The getParcelable cast drops only if that generic-typed overload applies, and I should confirm this against the compile SDK before removing it. No new tests are needed, because behavior does not change. A successful build plus the existing UI tests that open the consent dialog are enough to confirm the views still bind.